When a driver stops tracking, the tracking service leaves things behind. Location listeners stay registered, the network callback stays registered, and the wake lock stays held. Restarting tracking can also leave an old socket connection open. On devices below Android 11, starting tracking without a known fix blocks the main thread, one second at a time, until a fix arrives. If saving offline data hits a concurrent modification, the retry can store the same point twice. Tracking should start without freezing the app, stopping should release everything, and offline points should be saved exactly once.

There are several separate leaks and one blocking loop in this service, so I'll take them in turn. Below API 30, `requestCurrentLocation` first tries the last known fused or best-provider fix. If both are empty, it registers network and GPS listeners. It then calls `Thread.sleep(1000)` and calls itself again. This code probably runs on the main thread, so the app freezes until a fix arrives. Each pass also creates new `FallbackLocationListener(0)` and `FallbackLocationListener(1)` objects, and nothing ever removes them. The recursion also never checks whether the service has stopped.

I won't move the sleep onto a worker thread. Instead I'll post the retry to the main looper with a one-second delay, and run it only while `serviceRunning` is true. The thread stays free, the retry stops once the service is torn down, and the "repeat every second until a fix" behaviour is unchanged. For the listeners, I'll keep two fixed instances in a `fallbackListeners` list and pass those on every pass. Repeated registration of the same object probably replaces the existing registration rather than stacking a new one, though that's worth confirming. More importantly, the teardown can then call `removeUpdates` on both listeners, which it can't do today because no one holds a reference to them.

The same teardown needs two more releases. The default network callback is registered with a fresh `NetworkStateCallback` that is never stored, so it can't be unregistered. I'll keep it in a `networkCallback` field and unregister it when the service stops, before the receivers are unregistered. I'll also call `wakeLock?.release()` there, because nothing currently releases the wake lock.

On the socket side, `SocketHandler.mSocket` is overwritten with a new socket each time the connection is set up. Any earlier socket is simply dropped while it may still be connected. I'll call `SocketHandler.closeConnection()` just before assigning the new one. On the first run `mSocket` is a lateinit that hasn't been set yet, so `closeConnection` has to guard on `isInitialized`. Otherwise the first start throws.

In `saveOfflineData`, the new `RequestData` is added to `offlineRecords`, and then the whole list is serialised. If that throws `ConcurrentModificationException`, the catch block calls the function again with the same arguments. The retry builds and adds a second copy of the record, so the point is stored twice. I'll keep a reference to the record as it is added and remove it in the catch before retrying. If the exception fires before the add, the reference is still null and nothing is removed. Removal goes by equality, which for a data-like class could match an identical earlier entry. That is unlikely with distinct timestamps but worth keeping in mind.

For tests, I'll force `SDK_INT` to 29 with no fix available and start the service. `lastLocation` should still be null when start returns, which shows the main thread didn't wait. Then a background thread waits until a GPS listener is registered and simulates a fix. Idling the main looper one second later should run the posted retry, pick up the fix, and produce a trip message containing those coordinates. The stop test should also assert that the wake lock is no longer held, alongside the existing checks for empty location listeners and receivers. The test harness probably needs an extra permission grant so that receiver registration works under newer Robolectric SDKs.